The HTTP response callbacks across the app decide success by comparing the result code to a bare literal 1. The intent is unclear, and any change to the success convention means hunting down every copy. Success checks should refer to one shared, named definition instead.

Today WebRequestCallback's onResponse shows the action_success toast when result.getResultCode() equals 1. Otherwise it falls back to the result message when that message isn't empty. The same magic literal appears in many sibling callbacks, such as ResultToastCallback, UserInfoCallback, GetCodeCallback and ContactListCallback. Some compare with == and some with !=. The value comes from the xuanhttplibrary result contract, so the meaning belongs next to the Result type in that library. It does not belong as a local constant in each handler. I'll compare against Result.CODE_SUCCESS and add the import for com.xuan.xuanhttplibrary.okhttp.result.Result. That constant is probably already 1; I'll confirm this before relying on it.

Behaviour must stay identical, including the != form in AddRealNameCallback and BasicInfoSaveCallback and the ArrayResult-based callbacks. Every literal-1 comparison should move together so none is left behind. A test should pin that a result code of 1 still shows the success toast. It should also check that any other code, with a non-empty message, still takes the error branch.